The test suite depends on a TOML parser only to check that the mod metadata file names its dependencies. This ties the tests to an external library for one check, and the test breaks whenever that library is missing or changes its output format. The check should run on the raw resource file alone, and resource reading in the tests should be shared.

Right now metadataNamesDependencies parses /META-INF/neoforge.mods.toml with TomlParser, takes the toString of the parsed config, and matches it against modId=backslots, modId=neoforge, modId=minecraft and modId=curios in that order. That assertion relies on the parser's toString output and not on the file itself, and it is the only reason the test imports the night-config library. keyIsNamedH already reads en_us.json as raw bytes inline, so I'll move that into a small static resource helper on BackSlotsTest and use it in both tests.

For the metadata check I'll match the raw text against the quoted ids "backslots", "neoforge", "minecraft" and "curios" in order, with (?s) so the pattern spans lines. This is looser than a real parse. It no longer ties each id to a modId key, but it still pins down the order and that all four appear. Reading as raw text depends on the file being in the resources when the tests run, which it must be anyway. The night-config test dependency can probably go from the build file, which still needs a look.